In the textbook-switching screen, several local variables and parameters have names like p1, p2, f, k, g and v. These names say nothing about what the values are, so the click handlers, footer setup and guide-dismissal code are harder to read and review than they need to be. Give them descriptive names: the clicked position, the footer spacer view, and the guide key, container and overlay view. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this screen is less error-prone.

The activity wires up two adapters, `adapter` for the book list and `searchAdapter` for search results. Each has an item click listener whose third lambda argument is the clicked position. Today that argument is called `p2` in one place and `p1` in the other, and it is then passed on to `onTextbookItemClick` or `onSearchItemClick`. `onSearchItemClick` takes `p1: Int` and uses it in `searchAdapter.getItem(p1)`. The footer spacers, 150dp for the book list and 200dp for the search list, are built in a single `var f` that is reassigned for the second adapter. `onGuideButtonClick(k, g, v)` marks a guide done with `SpConstants.setGuideDone(k)` and then removes the overlay `v` from `g`.

Nothing is broken. The only problem is that the names hide meaning. A reader has to check the listener signature to learn that `p1` is a position, and the code around `onGuideButtonClick` to learn what `k`, `g` and `v` are. I plan to rename the lambda arguments and the `onSearchItemClick` parameter to `position`. I will rename `f` to `footer`, and the guide parameters to `guideKey`, `group` and `guideView`. I'm keeping the single reassigned `var` rather than splitting it into two `val`s. Splitting would read a little cleaner, but it changes the structure, and I want this to stay a pure rename. I'll also leave `onTextbookItemClick`'s own parameter alone in this pass.

The edge cases come from scope. Each rename has to cover every use of the name inside its scope, such as the `getItem` call, the `layoutParams` assignments and both `addFooterView` calls. A missed use would fail to compile, so the compiler catches it. Callers of `onGuideButtonClick` and `onSearchItemClick` pass their arguments by position, as far as I can tell, so renaming the parameters does not affect them. If any caller uses named arguments, it would need updating, and that is worth a quick search. The `// A blank 150dp spacer` comment and the comment about search results and `joinUrl` still read correctly after the renames.

No test needs to change. A build is enough to show the renames are complete. A manual check should confirm that tapping a book item and a search item behaves as before, that both footer spacers still appear, and that dismissing a guide still records the key and removes the overlay.